Several source and test files spell out libGDX types by their full package names inline, for example casts to com.badlogic.gdx.scenes.scene2d.ui.Label. This makes lines long and hard to read. They should use ordinary imports and short type names, and behaviour should not change.

In this test class, the check after tapping "aiLevel2" casts App.actor("title") to a Label using the fully qualified name. That line is much longer than its neighbours and hides what is actually being asserted. Nothing is wrong with what it does, only with how it reads. The same pattern shows up in StartTest, BattleScreenTest, App, WaitDialog, MessageDialog and SettingsDialog. So I want to fix it everywhere at once, rather than leave this file doing it differently from the rest.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Label and write the cast as (Label). I need to check that no other class named Label is already imported in this file, since that would clash. The assertion text and the actor name stay exactly as they are. The existing tests already cover this path, so no new test is needed. The test should simply keep passing with the same expected string.